The RSVP popup in the event details screen uses local names that hide what they do. The state that enables the OK button is called `autoInviteStatus`. The on-behalf-of mode check is called `ro`. The event id string is `datais`. The flag that hides the phone field is `phoneNumber`, which reads like the number itself. The trimmed phone value is `ph`. This makes the popup's enabling and visibility logic hard to follow and easy to misread. The names should say what each value means, and the popup must behave exactly as it does now.

In this popup, one remembered boolean starts false and drives the OK button's `enabled`. In on-behalf mode it turns true only when `AutoCompleteTagInput` reports a selected id above zero. Outside that mode, every composition sets it to true. On-behalf mode is on when the event's `is_rsvp_on_behalf_of_enabled` flag is true or when `popupType` is "showRSVPOnBehalfOfButtonPopup". The phone field is hidden only for that popup type. On submit, the trimmed phone text and the RSVP choice are passed to `onSubmit`. The names `autoInviteStatus`, `ro`, `datais`, `phoneNumber` and `ph` describe none of this. `phoneNumber` is the worst, since `!phoneNumber` looks like a null check on a number rather than "show the field".

I'll rename them to `okEnabled`, `onBehalfMode`, `eventIdText`, `hidePhoneField` and `trimmedPhone`. The existing comments already explain the behaviour, so meaningful names let the comments and code agree.

I'm deliberately not touching the expression `eventDetails?.is_rsvp_on_behalf_of_enabled ?: false == true`. `?:` binds tighter than equality, though the comment says otherwise, and rewriting it would risk a behaviour change in a rename-only step. I'll also leave other behaviour alone, even where it's questionable. The phone text is still submitted when the field is hidden. OK stays disabled in on-behalf mode when event details are null, since no picker appears. Assigning true during composition stays as is.

All these names are local to the composable, so nothing outside the file needs updating. Related files around the calendar sheets get similar clarifying renames, such as `deleteDialogShown` and `listRefreshFlag`, but those are separate. A test would need to confirm the behaviour is unchanged. OK is disabled initially in on-behalf mode and enabled after selecting an id above zero. OK is enabled immediately otherwise. The phone field is hidden only for the on-behalf popup type. Submit passes the trimmed phone text.